In the rules-data test class, the private helper that counts how many units belong to a given civ is called `owners`. Read at a call site, `owners(0)` sounds like it returns a list of owners rather than a unit count, so the assertions are harder to follow than they should be. The helper should have a name that says what it counts, and it should behave exactly as it does now.

The helper walks `MainCanvas.units` up to `size` and counts the elements whose `stats[0]` equals the argument, so it returns the number of units owned by that civ. The name `owners` hides this. A line like `assertEquals(3, owners(ai))` reads as if the AI civ has three owners, when it actually means the civ has three units. `unitsOf(owner)` reads correctly where it is used: `unitsOf(0)`, `unitsOf(ai)`, `unitsOf(21) + unitsOf(22)`. I considered a longer name like `countUnitsOwnedBy`, but the short form reads more naturally inside `assertEquals` and `assertTrue`, and the parameter already says "owner".

This is a pure rename of a private static method, so nothing outside this test class can depend on it. I need to update every call site: the two in the AI-civ test and the three in the map loop that checks owner 0 has units and owners 21 and 22 have none. The body, the parameter, and all expected values stay the same, so the tests keep asserting the same facts. No new test is needed. The existing tests passing unchanged is the check that the rename is correct.